MobileCardHelper, the shared SIM-card helper behind every reader, is getting one consistent set of operation names, and HexUtil gets a single hex-formatting method. Each reader currently calls differently named variants for the same work (ICCID/serial number, IMSI, card info with retries, writing the card, hex logging). The WangPOS card reader still uses the old names and will stop compiling once the helper and HexUtil are consolidated. It should call the unified operations, keep its existing return values and power-off behaviour, and build again alongside the other readers.

The WangPOS reader implements CardTransceiver and hands each card operation to MobileCardHelper after a successful power-on. Today it calls readIccid for the ICCID paths, readCardSn for the serial number, readCardType together with readIccid to fill an ICCardInfo, readAllInfo followed by readAllInfoSecondTry and readAllInfoThirdTry for the three-stage info read, readCardInfo, readImsi, and writeCard or writeCardGuizhou for writes. Its NFC transmit logging uses HexUtil.toHexString. The other readers name the same work differently: the Bluetooth SPP reader uses getImsi, getUsimNo and readPrimaryInfo, and the OTG reader uses writeGuizhou and writeSicuan. The helper's API is being reduced to one name per operation, so every caller has to move together.

My approach is to keep this reader's structure as it is and change only the helper and HexUtil calls. Each old name maps to the operation it stands for. Anything that yields the card's USIM/ICCID number goes to queryUsimNo. This covers the plain ICCID method, the ICCID half of the card-info fill, and the serial-number method, which reads the same identifier. The IMSI read goes to queryImsi. The three-stage read becomes readCardInfoImsi, then readCardInfoAlt, then readCardInfoFallback, which matches the order the Bluetooth reader now uses. The single info read becomes readMobileCardInfo. All three write paths, including the one that called the Guizhou-specific variant, go to writeMobileCard, as the OTG reader does for its Guizhou and Sichuan writes. The hex log call becomes HexUtil.toHex, the name the Bluetooth and auth code now use. I considered keeping thin wrappers with the old names on the helper, but that would preserve the scattered API this work is meant to remove.

The card-info fill needs the most care. The card type currently comes from readCardType, and CARDTYPE is set to "1" when that returns "-1" and "0" otherwise. The comment there says readSimICCID depends on these two values. The Bluetooth reader already derives the same flag from the IMSI read with the same "-1" test, so I will use queryImsi here and leave the mapping unchanged. I still need to check that queryImsi returns exactly "-1" on failure, as the old card-type call did. If it does not, the flag changes meaning.

The retry chain only moves on when the previous attempt returns exactly "-1", and it calls equals on the result. A null from the helper would therefore throw. I am not adding handling for that here. The new methods should be checked for whether they can return null. Power-off placement stays the same: cardPowerOff runs after each helper call, and the ICCID path keeps its finally block. The "-2" return on a failed power-on also stays.

Other work remains outside this class. The helper, CardTransceiver and HexUtil appear to be moving packages, so this file's imports probably need to follow the new locations used by the Bluetooth reader. Every remaining caller of the old names, including any reader not yet updated, has to be found and updated before the build passes.

Tests should fix the behaviour down against a fake transceiver. The ICCID and serial-number methods should return the USIM number and power off afterwards. CARDTYPE should be "1" exactly when the IMSI read returns "-1". The info read should try the three readers in order and stop at the first result that is not "-1". All three write entry points should reach the unified write and return its result. A failed power-on should still return "-2" without calling the helper.